On the refine-projects screen, tapping apply before the saved project filter has finished loading crashes, because the presenter tries to change a filter that does not exist yet. Tapping apply that early should do nothing rather than crash.

Right now handleApplyAction only returns early when mView is null. Otherwise it goes straight to writing into mFilter, for example setting mFilter.sort to 2 when the view reports the default sort. The field comment says mFilter is set only by GetProjectFilterObserver.onNext, and that this method assumes a filter has already loaded. That assumption fails whenever the user taps apply before onNext fires, or when loading never succeeds. In either case mFilter is null and the first field write throws a NullPointerException.

The simplest fix is to widen the existing guard so the method also returns when mFilter is null. I'm choosing that over building a fresh default filter here, because that could overwrite the user's saved preferences with defaults. I'll also update the field comment so it states that apply does nothing until a filter has loaded. A test should call handleApplyAction with a view attached but no filter loaded and check that nothing is changed or saved and nothing throws. A second test should confirm that after onNext delivers a filter, apply still changes and saves it as before.